Our adapter delegates, starting with ClipAdapterDelegate, extend a base class called a_2 and override its methods under the names b, c and d. Nobody reading the code can tell what they are. They should extend AbsListItemAdapterDelegate and override isForViewType, onBindViewHolder and onCreateViewHolder under those names, so the delegates read like normal AdapterDelegates code and the compiler checks each override against the real library signatures.

Today ClipAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. Its matching method is b(int position, Object item, List items), its binding method is c(Object item, RecyclerView.ViewHolder holder, List payloads), and its holder factory is d(ViewGroup parent). Each one switches on delegateType. The comments in the class still refer to "d" and "matchesItemType", so the meaning rides on names nobody would guess. I'm moving the class to AbsListItemAdapterDelegate and renaming the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter order for matching changes to item, items, position. The bodies stay the same: same switch, same casts, same layouts. I'm not adding delegating shims under the old names. That would keep both vocabularies around, and @Override should reject any mismatched signature, which is the safety I want.

This can't land on its own. The sibling delegates also extend a_2: HomeSectionDelegate, HamburgerDelegate, HomeSectionAdapterDelegate, HomeRegBannerDelegate and ClipProductDelegate. Some of them use the type d2 where others use RecyclerView.ViewHolder, so those switch to RecyclerView.ViewHolder and drop the d2 import. Callers that invoke b, c or d directly still need a search. The stale comment references can be fixed later.

A test should check three things for each delegateType: a matching item is accepted, onCreateViewHolder returns the holder type that onBindViewHolder casts to, and binding that pair does not throw a ClassCastException.